When a top-level value is set after a named section already exists, a save-and-reload round trip must still put that value back at the top level and not inside the earlier section. Nothing checks this ordering today, so a regression could silently move settings.

Options stores values in named sections, and the section with the empty name "" holds the top-level entries. The existing test in OptionsTest round-trips simple values and checks that reading "enabled" as a string array falls back to the default. In an INI-like text format, entries that appear before any section header belong to the top level, and everything after a header belongs to that section. If save wrote sections in the order they were created, a top-level section created after "Hardware" would land under the [Hardware] header. On reload, "version" would then attach to Hardware. Whether save already writes "" first still needs a look, and a test settles it either way.

I write a focused test that reproduces that order. It sets robot_type on Hardware first, then version on "". It saves to a StringWriter and loads the text back through a StringReader into a fresh Options. The test asserts that version reads 3 from "" and that Hardware's getInt("version", 0) falls back to 0. That second check pins the actual failure, a value leaking into the preceding section, and not just its presence somewhere. I add no production change alongside this. If the assertions fail, the ordering in save is what needs fixing.